GoRecordAdapter no longer compiles against the updated shared APIs. The review-button background builder has renamed its corner parameter and now expects float stroke widths, and the VIP status is read through a function instead of a property. The adapter needs updating so the module builds again, with the same look and the same AI复盘/复盘 label logic.

The adapter builds normalReviewBtnBg with roundCornerBg, passing radius = 1000f and strokeWidth straight from AdaptScreenUtils.pt2Px(2f). It also checks UserInfo.getInstance().isVip as a property when choosing between "AI复盘" and "复盘". The helpers underneath have changed. roundCornerBg now names the corner argument cornerSize and wants a Float stroke width. pt2Px probably returns an Int now, since other callers are converting it with toFloat(). isVip has become a function. The same migration is going on in other activities (isVip(), isSvip(), OkHttp's dispatcher/url properties, loadImage's resId), so I only change what fails to compile here.

I am renaming the argument and converting with toFloat() instead of adding a wrapper or overload. That follows what the other call sites do and keeps one API. The 1000f corner, the stroke color and the label condition all stay as they are. For checking, a build plus a quick look at the review button is enough. The AI复盘 label should show for the right VIP or review-count cases and never for gomoku, and the outline should look unchanged.